The enterprise picture list callback casts the parser's response body to EnterprisePicParser.MyResponseBody each time it reads entArticles or total. The casts are noisy and repeated. The body should be read with its real type, as other callbacks and listeners are being cleaned up the same way.

In EnterprisePicListCallback, each read of parser.getResponse().mBody gets an explicit cast to EnterprisePicParser.MyResponseBody. That happens in the null check on entArticles, in the addAll into activity.articles, and in the comparison of activity.articles.size() against total. The casts probably exist because the response's body was typed loosely. Related code (the enterprises and deliverList lookups and publishTimes().get) is dropping the same kind of cast. That suggests the generic types are now precise, though I still need to confirm that getResponse() on this parser yields a body typed as MyResponseBody. If it doesn't, the plain field access won't compile.

I'm dropping the casts rather than pulling the body into a local variable, to keep the edit minimal and consistent with the other files. Behavior must stay identical. Refresh still clears the list. A null entArticles still adds nothing. The strict "<" against total still decides whether paging and the footer stay enabled, so with 10 held and a total of 10 the footer hides. Any test should pin down that boundary and the null-articles case.